The notifications manager's table of which status a card gets after each button action still uses the old notification-action enum. Buttons now report their action as a different type, so matching a tapped button against this table no longer lines up, and cards may not get the right status (accepted, dismissed, complete, blocked) afterwards. The table should accept the action type that buttons now report. The same seven actions should map to the same statuses as before, so saving, dismissing and opening cards behave as they do today.

Right now `ACTION_STATUSES` in `NotificationsManager` is a `Map<NotificationAction, NotificationVisibility>` built with `ImmutableMapBuilder`. It maps SAVE_GOAL and SAVE_OPTION_GOAL to ACCEPTED, DISMISS to DISMISSED, DISMISS_AS_COMPLETE and INTENT to COMPLETE, DISMISS_AS_BLOCKED to BLOCKED, and DISMISS_AS_ACCEPTED to ACCEPTED. `NotificationButton` now exposes `getAction()`. It reads the raw action number through `CardButtonAction.forNumber` and converts the result by name with `ActionType.valueOf`, returning null when the number is unknown. Code that takes a button's action and looks up its status would then hold an `ActionType`, while the map is still keyed on `NotificationAction`, so the two do not meet.

I could convert each `ActionType` back to a `NotificationAction` wherever the lookup happens. That would add a second name-based translation next to the one already in `getAction()`, and the two could drift apart. Keying the map on `ActionType` directly is simpler. It is one key type, the entries keep the same constant names, and every status value stays as it is. The import switches from `NotificationAction` to `ActionType`.

Callers still need a look. Any place that reads `ACTION_STATUSES` using a `NotificationAction` must move to `ActionType`, and I need to check whether `NotificationAction` has other users before dropping it. `getAction()` can return null, and newer actions such as SHOW_TARGET_STATE probably have no entry in the map. Lookup sites therefore need to handle a missing status, and I need to confirm how they do that today. A test should pin down that each of the seven actions maps to exactly the same visibility as before. It should also check that a button's `getAction()` result finds its entry, and that an action with no entry produces no status change.